The save-data class holds the volume setting, game speed, each player's three stats, coins, per-sport bests and a nickname, but its fields and helpers have generic names like mode, level, grid, rowFlags, slotValues, rowCounts, rowLimits, stats and label. Nothing in those names says what they hold. Readers of the canvas code and the tests have to guess, for example, that "mode" is really the music volume. Please give the persisted fields, their default tables and the reset helpers names that say what they mean. Saved records must keep exactly the same byte layout and behaviour.

Right now SaveData serialises a fixed 256-byte buffer. It writes two bytes, mode and level. Then for each of three rows it writes three grid bytes, one rowFlags int, six slotValues ints and five pairs of rowCounts and rowLimits ints. After the rows come six stats ints and the label string. The names describe shape, not meaning, and the callers show what the values really are. GameCanvas plays music only while game.mode is above 0, and pauseGame sets it to -1, so mode is a volume. The frame delay subtracts game.level * 20, so level is a speed. The grid row for a player supplies that player's column level and cursor x at match start, so grid is per-player stats, and defaultGrid holds their defaults. The label defaults to "Com2us" and is drawn in the confirmation prompt, so it is a nickname.

The int arrays follow the same pattern. In the upgrade test, rowFlags[0] starts at 25 and drops to 5 once upgrades are paid for, so it holds coins. The sport tests read slotValues[0][0] for baseball, [0][1] for basketball and [0][3] for golf as the score. They read rowCounts as the best combo and rowLimits as a third record: yards in baseball, perfect shots in golf. altGrid probably holds the upper bounds for each player's stats. zeroRow is only ever copied into the coins, so it is the default coin count. stats is six ints that are probably user ids; I'd like to confirm that where it is read. resetGridRow and resetRow act on a player, so their names and doc comments should say player, not row.

I could leave the fields alone and add comments or accessor methods. But the rest of the code touches these public fields directly, the tests included, so comments would sit away from every use site and accessors would just double the vocabulary. A straight rename gives one meaningful name at every use. It also costs nothing at runtime on a small device.

The main constraint is that the on-disk format must not move. load and save must keep reading and writing in the same order, with the same widths: byte, byte, then per player three bytes, one int, six ints and five interleaved pairs. The class doc comment gives the size as 2 + 3*71 + 24 = 239 fixed bytes plus a length and the string. It stays true with the word "label" changed to "nickname". The same goes for the note that save always writes all 256 bytes. The initial values also stay as they are. speed still defaults to 2, the stats literals still equal the default table, and the nickname is still "Com2us". Existing records therefore load unchanged.

Every caller has to follow the rename: GameCanvas's volume checks, the pause path, the speed-based delay, the stat lookup at match start and the nickname drawing. The same goes for the sport screens and the upgrade and reset code in other files, and for any caller of the two reset helpers. A few GameCanvas comments still refer to game.grid and game.level and need a look so they don't point at names that no longer exist.

For tests, the existing player, baseball, basketball and golf tests should switch to the new names and keep asserting the same values after a round trip through a fresh SaveData. That pins the layout: if the read and write order drifted, the coin count, the upgraded stats, the reset-to-default check and the per-sport bests would stop matching. The reset test should still show that resetting a player restores that player's default stats and zeroes coins, scores, combos and third records.